Several database helpers misbehave after errors or on larger tables. A failed batch insert leaves its half-done transaction open, so its earlier rows can end up stored and later inserts are affected. A failed QSL merge leaves the source database attached, so the next merge fails too. Copying tables with more than twenty columns breaks. Deleting with an empty condition map still runs the delete. Cursors are also left open in several lookups. Failed inserts should store nothing, a failed merge should not block the next one, and wide tables should copy cleanly.

In the batch-insert routine, the catch block only records the exception and logs it. Whatever transaction was begun stays open, with the rows that went in before the failing map still pending. So a batch whose second map names a column that does not exist can still leave its first row behind, and it affects the next batch call. Calling _nsql.Rollback() in the catch discards the partial batch and frees the connection. The test should insert a bad batch (a good map, then one with an unknown column), then a good batch, and check that the row from the bad batch is absent.

The QSL merge attaches the source file as qDB, runs the INSERT, and then detaches. If the INSERT throws, for example because of an invalid WHERE fragment, the DETACH never runs. qDB stays attached and the next ATTACH under that name fails. I want the DETACH in a finally block around ExecNonQuery2. That way the error still reaches the caller, which matters because the test expects the bad call to throw, and cleanup still happens. The test should check that a merge with a good filter after a failed one brings in the expected row count.

In the table-to-table copy, _name is a fixed array of 20 strings. Any query with more columns overruns it. Sizing it from _qrs.getColumnCount() fixes the column names. A test with a few extra TEXT columns added to both sides should report Error "0". I should also check how _data is indexed, since it still has a fixed size.

Next, the delete routine builds its WHERE from the parameter map. With an empty map the statement has no usable condition, so I return early with a log line before ExecNonQuery2 instead of running it. Last, several readers never close their cursors. These are the column-existence checks, the two single-record lookups that return a Map wrapping null when nothing matched, and the routine that returns _result. I close each cursor before returning. I only add closes on paths that exit without reaching an existing close.